The GET helper in ApiClient builds its Volley request with a bare 0 as the method and needs a comment to explain it. Magic numbers like this hide intent and invite mistakes. The request method should read as GET at a glance, with unchanged behaviour.

In sendGetRequest the JsonObjectRequest is built with a literal 0 as its first argument, and a comment above it says 0 means GET. Volley defines a named constant for this in Request.Method, and its GET value is 0. Using the name therefore sends the same request, so caching through setShouldCache and queueing on requestQueue behave as before. The comment also becomes redundant once the name says it. I need to import com.android.volley.Request. Response is already used from the same package, and I should check that no other Request type in this file clashes with the name.

This fits a wider cleanup of bare literals, such as toast durations and handler message codes, so I use the library constant rather than defining a local one. A test only has to confirm that the built request still reports GET as its method.